The recommend handler in the master page pulls the "new" and "hot" movie lists out of the response and casts them to ArrayList<MovieModel> before use. These unchecked casts are noisy, and one could fail at runtime. The response should hand back properly typed lists, so callers can use them directly.

In case 107 the handler casts home.getRecNew() and home.getRecHot() to ArrayList<MovieModel>. It only updates topAdapter or contentAdapter when the list is non-null and non-empty. It then copies that list into an ArrayList<Object> for updateItems and calls contentList.setItemChecked(-1, true) after the top list changes. The casts are needed only because the getters probably don't declare ArrayList<MovieModel>. If deserialization ever produced some other List, they would throw ClassCastException. I'd rather fix the types at the source and have the RecommendResponse getters return ArrayList<MovieModel>. The HomeResponse getters used by the other master page activity need the same fix, and so does anything else that casts them, which still needs a look. While I'm here, I'll give the vague local newV a clearer name, recNew.

The null and empty checks stay exactly as they are, so a missing or empty list still leaves the current rows alone. A test should confirm that a non-empty recNew replaces the top rows and clears the checked item. It should also confirm that null or empty lists leave both adapters untouched.